Several things on the main reporting screen misbehave. When no counties load, the county spinner is selected and the town list rebuilt before the blank placeholder entry exists. A report can be sent when no in-range signal reading was ever taken. On devices whose locale uses a comma as the decimal separator, the uploaded coordinates contain commas. Image streams opened while preparing the photo are never closed. Reports should carry well-formed coordinates, refuse unusable signal values with the usual dialog, and the screen should cope with an empty county list without leaking resources.

In the county loading routine, the cursor is walked and the adapter filled. Then, in the current order, `countySpinner.setSelection(firstIndex)` runs and `onItemSelected` is called directly to rebuild the town list. Only after that does the code check `loadCount == 0` and add a blank `LocationItem` with id 0. When nothing loads, the selection and the manual `onItemSelected` call therefore run against an empty adapter. That probably fails or leaves the town list built from nothing. The fix is to add the placeholder first and then select and rebuild, so the direct call always sees at least one item. I will keep the direct call, because its comment explains why we do not rely on the spinner's own callback.

In the commit path, the guard only refuses `lte_rsrp < -110`. The comment says an out-of-range latest reading has already been swapped for the last in-range one. If no in-range reading ever existed, though, the out-of-range value reaches this check unchanged, and a value above the range slips through. I will also refuse `lte_rsrp > -2` and reuse the existing message "当前信号强度不满足-110dBm最低要求，建议重新测试。", so the user gets one consistent dialog rather than a new one. I will not change the replacement logic upstream. The gap is only the case with no good reading, and the check here is the last gate before upload.

The coordinates are formatted with `String.format(Locale.getDefault(), "%.7f", ...)` for longitude, latitude, bdLongitude and bdLatitude. Under a locale with a comma separator, that produces values the server probably cannot parse. Switching to `Locale.US` pins a dot. Altitude goes through `String.valueOf`, which is not locale-dependent, so it can stay as it is. The same pattern shows up in the registration request and in the JSON built in the base activity. Those need the same treatment so that every upload agrees.

In the image preparation code, the stream passed to `BitmapFactory.decodeStream` is never closed, and neither is the one opened from `getContentResolver().openInputStream(imageUri)` for `ExifInterface`. I will close the first right after decoding, catching `IOException` locally (which needs the import) so a close failure does not abort the resize. The second sits inside a block that probably already handles exceptions from reading EXIF, so a plain close after constructing the `ExifInterface` should be enough. That still needs a quick look. Using try-with-resources would be tidier, but it would restructure more of the method than I want to touch.

Tests should pin down each behavior. For the signal, register, feed an LTE cell and a signal that the platform reports as unavailable with no good reading, take a location fix, press commit, and expect the refusal dialog text. For the coordinates, set a comma-decimal default locale and assert that the form fields use a dot. For the spinner, load zero counties and check that the blank entry is selected and the town list is rebuilt without error.